The edit-profile save handler no longer matches the shared input-validator and interest-request APIs after their methods were renamed. It should use the current names and keep its behaviour: it rejects bad nicknames with the validators' own messages, and it sends no interests when none were ever loaded.

Today the click handler trims the nickname and calls InputValidator.validateNickname and then validateNicknameChars, passing the activity as context. Either failure returns early, because the validators show their own messages. If the selected interest ids are empty and request.getInterestCount() is below 1, interestIds becomes null, meaning "never loaded". The validator now uses check* names such as checkUserName, checkPassword and checkPhoneOrEmail, and the interest request reports size(). So this caller has to move with them, as the password, brief, forgot-password and edit-info-page callers do.

I call checkNickname and checkUserName directly with ui.getActivity(). The convenience wrappers isNicknameValid and isNicknameCharsValid pass a null context. They probably would not show any message, which breaks the early-return-without-toast logic. Only size() replaces the count, and I keep the comparison "< 1". Empty ids with loaded interests still stay an empty string, not null. Tests should cover three cases: a name failing each check stops the save, a valid name proceeds, and the interest null-versus-empty distinction holds.